When exporting a table definition through the export wizard fails, the error is only written to the plugin log and the wizard quietly stays open. The user gets no indication that anything went wrong. A failed export should show an error dialog that explains what happened.

In performFinish, the export runs inside a try block. The user-cancel case is caught separately and deliberately ignored, which is right. Any other Exception goes to DbEditPlugin.logError and nothing else happens, then the method returns false. So the page stays open with no message, and the user has to go to the error log to find out why. I'll keep the log call and also open an error dialog with MessageDialog.openError on getShell(). For the title I'll use the existing SharedMessages "errors_occurred" key.

The export probably runs through a runnable container, which wraps failures in InvocationTargetException. Showing that wrapper would tell the user nothing useful, so I'll unwrap getTargetException() first and put the real cause in the message. The cancel path must still produce no dialog. A test should force an export failure and check that the dialog text names the underlying cause rather than the wrapper, and that performFinish still returns false.